The sign-up and account code talks to the backend through its own request and callback types: ResponseFuture, ApiCallback and ApiResponse. Other network code in the app, such as the product repository, the Shopify storefront service and the session refresh, is moving to Retrofit's own types in the same pass. The account view model should do the same. Registering, fetching, updating and deleting the customer profile should behave exactly as today: the same success result, the same session-expired handling, and the same error messages on failure.

In SignUpViewModel, the private AccountApi interface declares register, fetchProfile, updateProfile and deleteProfile. Each returns ResponseFuture<JsonObject?>. The inner Reply class implements ApiCallback. On success it passes response.body, or an empty JsonObject, to done. Otherwise, if isSessionExpired(response.code) is true, it calls activity.showSessionError(true). It then tries to parse errorBody.readString() with JsonParser and falls back to R.string.error_generic. onFailure always reports the generic error. The wrapper types mirror Retrofit's API but expose properties instead of methods. Since the other services are switching to retrofit2.Call, Callback and Response, keeping this file on the wrapper would leave two parallel abstractions in use.

I see two options. I could keep a thin adapter that maps Call to the old types, or I could switch the interface and Reply directly to Retrofit. The other files call Retrofit directly, so I go direct. That means importing retrofit2.Call, Callback and Response, changing the four return types to Call<JsonObject?>, and making Reply implement Callback<JsonObject?>. The property accesses become Retrofit's methods body(), code() and errorBody(), and readString() becomes string() on the error body. I need to keep the empty JsonObject fallback for a successful response with no body, because a DELETE may return none. The try/catch around parsing the error must also stay, since a non-JSON error body throws a RuntimeException. string() consumes the body once, and this is the only read, so that is fine.

Callers that enqueue these calls with a Reply should need no change beyond the types, but I'll check that nothing else in the file still names ResponseFuture or ApiResponse. A test should use a mock server. A 2xx response with an empty body should give an empty object and a null message. A session-expired code should trigger showSessionError(true). A JSON error body should surface getErrorMessage's text. A malformed error body, or a network failure, should produce the generic error string.